Two failure paths in the online chat screen misbehave. If the camera returns "OK" but leaves no readable picture in its output file, the chat crashes or tries to upload a photo that does not exist. If the system cancels a touch while the user is holding the talk button, the "recording" tip stays on screen. A failed photo should add and send nothing, and a cancelled recording should clear its tip.

In the result handler, request codes 0 (album) and 1 (camera) each call their handler, then set fileType to 1 and call uploadImage() no matter what happened. onCameraImageCaptured decodes imageFile with BitmapUtil.decodeFile and reads the bitmap's height and width at once. When the file is empty or gone, decodeFile probably returns null, and that throws. For the cancelled touch, the ACTION_CANCEL branch resets the voice button background, but it never hides recordVoiceTip, so the tip stays up.

My plan is to return early from onCameraImageCaptured when the bitmap is null. Then, in both cases 0 and 1, I note chatMessages.size() before calling the handler, and only set fileType and call uploadImage() if the list grew. I could have the handlers return a boolean, but that would mean changing onImagePicked too. Checking whether a message was actually appended covers both paths at once, along with any other early return already inside onImagePicked. For the touch, hiding recordVoiceTip in ACTION_CANCEL matches what the normal end of a recording probably does, though I still need to check the ACTION_UP branch.

The test logs in and sends "1" to reach four rows. It opens the menu popup, starts the camera, deletes chat.imageFile, and returns RESULT_OK with null data. It asserts that chatMessages still has 4 entries. It then switches to voice input, sends ACTION_DOWN followed by ACTION_CANCEL to voice_input, and asserts that record_voice_tip is GONE.